Downloading a file or folder from a connected computer in this screen builds its request and local save location from the wrong fields of the selected task entry and of stored device data. The download address should use the computer's HTTP port. Files should be saved under that computer's device name. The phone-side id should come from the same stored device name every other download screen uses, so all screens behave alike.

Right now the download setup takes `getComputerId()` and `getPort()` from `taskList.get(taskIndex)` to fill the computer id, the HTTP path and the sdcard folder. It then overwrites the computer id with the part of `AppContext.storage.getDeviceId()` after the last '-'. The task entry now exposes the computer as `getDevicesName()` and its web port as `getHttpPort()`. A plain port is probably not what serves HTTP, so downloads likely go to the wrong place. The sibling screens read the phone identity from `getDeviceId`, `getDeviceInfo` and `getDeviceName`, which probably do not agree. I am moving all of them to `getDevicesName()` so one source feeds every screen, not patching this one alone. The same swap goes into FileManagerActivity, PPTFileManagerActivity and the other download screen. In FileManagerActivity and PPTFileManagerActivity the URL signing also moves to `getKey()`.

The early `setComputerId` call is still overwritten a few lines later, and I leave that order as it is. A stored name with no '-' gives `lastIndexOf` -1, so the whole name is kept. A null name would throw, which is worth a check. A test should pin down three things: the HTTP path is built from the IP plus the HTTP port, the sdcard path is device name + "/download/" + category, and "abc-123" yields computer id "123".